Doc comments and inline comments across the codebase carry stray bracketed markers such as "(h8)", "(h57)" and "(h87)". Readers cannot decode them, and they make the explanations harder to read. They should be dropped, and the explanations kept as they are.

In ActionStore, the Javadoc on `entries` and `selected` opens with "(h8)". This tag means nothing to a reader of the file and points at nothing in the code. Other comments carry the same kind of label: in ComponentContent, PlaylistMenuContent and Defaults ("(h57)", "(h50)"), and in NorrirexSettingsPanel ("(h87)"). Some of them also make cross-references like "as h64 joined it". The useful content is the JUDGEMENT notes on which state object each field aliases, and that content does not depend on the marker.

So I strip only the leading "(h8) " from both comments. The remaining wording stays the same, including the JUDGEMENT text saying that `entries` is `selectionState` and `selected` is `pendingState`. I don't reword or reflow anything, so the edit stays easy to review. The same sweep goes through the other files, and there I also drop the "as hNN joined it" fragments. The change touches only comments, so no behaviour shifts and no test is needed. A compile check and a search for leftover "(h" markers are enough.